Across the app, local variables and fields carry placeholder or misspelled names. In the chapter-selection screen, for example, the joined id and name strings are called join and join1, so it is hard to tell which is which when reading or logging them. Rename them to say what they hold, with no change in behaviour, so that the code is easier to follow and safer to maintain.

In SelectChapterActivity, two places join lists with TextUtils.join. One is the selection handler that sorts selectedIdList and logs the results. The other is the listener's onSelectChapter, which puts the joined strings into the result Intent under "id" and "name". Both call the results join and join1. That hides the fact that one is the comma-separated ids and the other is the chapter names. In onSelectChapter the names even use a different separator (", ") from the ids (","), and that is exactly where a mix-up would go unnoticed. I'll rename them ids and names in both places. The separators, the Intent extra keys "id" and "name", the log output, and the setResult/finish flow all stay as they are.

This is a naming-only pass, so I'm not restructuring anything. The same cleanup is happening elsewhere: pois becomes position, data1 becomes item, myString becomes chapterName, and misspelled method names are corrected. The method renames will need every implementer and caller updated. Because the two values keep their extra keys, callers reading the result are unaffected. There is no behaviour to test beyond confirming that the build compiles and that the result extras still carry the same strings as before.